The first-sale report prompt has no tests. After the owner's first sale, the till shows a prompt that offers to open today's sales report. Nothing checks that this prompt appears on a phone or on a tablet, that its title and body text can be read, or that its two buttons do what they say. Tests should cover both layouts. On a phone, "Nanti saja" should close the prompt. On a tablet, "Lihat laporan" should upload the sale and open the report screen. A regression in the prompt's layout or wiring would then fail tests instead of reaching owners.

The report test class already covers Job 16. Today's report opens from the drawer on a phone, shows the server's figures for the sales this till uploaded, and lets the page scroll to every row. The Ringkasan tab labels its figures the same way as the Penjualan tab. None of these tests reach the moment that leads many owners to the report in the first place: the prompt the till shows after the first sale. That prompt is a DialogFragment on TransactionActivity, tagged "dialog_report". Its title is bo_report_first_sale_title, its body is text_content_first_transaction_success_to_phone_menu, and its buttons are bo_report_later and bo_report_see. Phones and tablets probably lay it out differently, so a test on only one form factor would leave the other unchecked.

I want to reach the prompt through a real sale, not by instantiating the dialog on its own. Whether the prompt appears depends on the till deciding this was the first sale, and building the fragment directly would skip that check. The helper opens the cashier session and downloads the company and billing data through the existing TestSession helpers, then builds TransactionActivity with Robolectric. To put one Roti Bakar Cokelat in the cart it calls checkModelProduct on HomeProductViewModel, because the product grid is harder to tap reliably and I am not testing the cart here. Pay and done are then real clicks. The buttons ignore taps in their first second, so I idle the main looper for about a second before clicking btnPay, and for a couple of seconds after each step to let fragments and animations settle.

Payment is where the phone and tablet paths split. On the phone I type 50000 into the edittext and press tvPayment. On the tablet, cash goes through a keypad dialog opened by btnSuggestOthers. I fetch that dialog with ShadowDialog.getLatestDialog, tap 5, 00, 0 and 0 on it, and press its tvPay. Both paths end with tvDone, followed by an await until the "dialog_report" fragment exists with a dialog that is showing. Both branches pay 50000, though on the tablet this depends on the keypad appending digits in the order tapped.

"Reads its words" should mean the text is actually rendered in the dialog's window, not merely present in a string resource. For each of the two strings, readablePrompt calls TestSession.shownWord on the decor view and asserts the result is not null, using the expected text as the failure message so a failure names what is missing. It then returns the window so the button tap can use TestSession.touchWord. That tap goes through the same visibility check, so it would catch a button that is clipped or hidden on one screen size.

Each qualifier set gets one test. The phone test uses w411dp-h731dp-xxhdpi: it taps "Nanti saja" and waits until the prompt's getDialog() returns null, which is what dismissing a DialogFragment produces. The tablet test uses sw600dp-w1280dp-h800dp-mdpi: it taps "Lihat laporan" and waits for ReportActivity to start through TestSession.awaitStarted. Per the task, that button also uploads the sale first; these tests pin down only that the report screen opens.

Each button's behaviour is checked only on one device, so the split covers both layouts without doubling the setup cost. The class Javadoc gets a sentence describing the new scenario. New imports are needed: Dialog, DialogFragment, ViewModelProvider, HomeProductViewModel, TimeUnit, ShadowDialog, ShadowLooper and assertNotNull. No production code should need to change.